The Conn screen's logs tab needs a way to show each kernel log entry as a card. Today only a fixed-value log card layout exists, with nothing that turns a log entry into one. Each entry should show its message as the title, with endpoints rewritten according to the raw-mode setting. Its level should appear as localized meta text, coloured by severity. Its time, source and connection id should form the footer. This matters so logs are readable next to connections.

Right now this file only has LogCardContent. It draws a column with a title row, optional meta text in a given metaColor, and an optional footer, and every value is fixed at construction. The new ConnScreen keeps a list of LogEntry values and a rawMode state for the logs tab. So I need a composable that takes one entry and builds that content. I'll write LogCard(entry, rawMode) next to the layout it feeds. I won't spread the mapping through the screen. Connection cards already wrap their content in ObCard and pass text through HostRewriter, so I'll do the same: the title is HostRewriter.rewriteLogHosts(entry.message, rawMode).

For the level, I lowercase it before matching, so "WARN" and "warn" behave the same. A warn gets StatusColors.colorHigh. Error, fatal and panic get the theme's danger colour. Everything else uses ink3. Only info, debug, warn and error get localized labels, through the keys "conn.log.<level>". Any other level, such as fatal or panic, shows as written in its original case, since those keys probably don't exist. The footer joins time, source and connId with " · " and skips empty parts, so a missing connection id leaves no stray separator. The localization keys for the four levels still need a look. A test should pin down the level-to-colour mapping, fatal showing its raw text, a mixed-case level matching, and the footer when some fields are empty.